The appraisal detail screen builds its title bar from its own TitleBarConfig import and applies it with setTitleBarConfig. Other screens use differently packaged TitleBarConfig classes and call setTitleBar instead. All screens should configure their header through one shared config type and one apply call, so that header behaviour is consistent and maintained in a single place.

In initData, AppraisalDetailActivity creates a TitleBarConfig from the titlebar package. It sets the title "鉴定详情", turns on the back button and attaches a right-side click listener. In the branch that shows DetailFragment it also sets the zjxq_black_share icon, then hands the config to setTitleBarConfig. Sibling activities do the same job with TitleBarConfig from a5, uikit or titlebar and call setTitleBar or setTitleBarConfig, so the same idea lives in several incompatible forms. I am moving every screen onto the shared gg7 config and BaseActivity's applyHeaderConfig. I chose this over choosing one of the existing TitleBarConfig variants, because the other screens are converging on gg7 too. I assume w sets the title, s sets back visibility and t sets the right icon. The names are unclear, so I will confirm those mappings against gg7.

setRightListener stays as it is, so I need to check that gg7 still exposes it. The branching must not change. The share icon appears only when detailFragment is created, and the listener still checks detailFragment first. A test should confirm the title text, that the back button shows, that the icon appears only in the detail branch, and that a right-button tap still reaches the correct fragment.